Each job test carries its own copy of the same setup helpers: inserting a row and reading back its generated id, looking up a user's id by name, creating organizations and departments, and filling a spreadsheet sheet from string rows. The copies drift in small ways, and every new job test has to paste them in again. The bulk upload test should build its workbook and its admin user with shared helpers that every job test gets from the common base, and its behaviour should stay the same.

In the bulk upload test, the setup inserts an admin into GHN_USER with jdbcTemplate. It then runs a second query that selects the ID by USER_NAME to set userId. Building the workbook uses a private static sheet helper. That helper creates a named sheet, then walks the string arrays and puts each value in a cell. The same insert-and-return-key code already exists twice, in the account and QC test bases, and userId is copied too, while organization and department helpers exist only in the account base. So I am moving insert, userId, organization and department into JobTestBase, along with a few more builders such as kpi and organizationType. I am also giving it a helper that writes string rows into a Sheet. The Row and Sheet imports go with it.

Here the admin's id then comes straight from insert, which returns the generated key. The separate lookup by name goes away. That only works if GHN_USER's ID is generated on insert, and the other bases already depend on that. The private sheet helper is deleted. workbook now creates each sheet itself and hands it to the shared row writer. I make the helper take a Sheet rather than a workbook plus a name, so a test can also fill a sheet it already has. The Row import is no longer needed in this file. Sheet stays imported, probably because it is still used somewhere else in the test.

The workbook must come out exactly as before. It has an "Organization Details" sheet holding the organization rows. It also has a "Config Details" sheet with the header, Email Trigger, Source Priority set to High, and Data Extraction Period set to 30. The existing bulk upload assertions should keep passing unchanged, and that is the check. The account and QC subclasses must drop their copies so nothing shadows the base methods. Other tests that call these helpers by name still need a look.